The binding classes and widgets pass raw integer resource IDs such as 2131099719 to color, string, drawable and view-id lookups. These numbers say nothing about what they refer to. They also silently point at the wrong resource once the resource table changes. References should use the generated symbolic names so the code can be read and stays correct.

In ModelSelectCountryBindingImpl the checked and unchecked code text colors come from getColorFromResource with 2131099719 and 2131099966. The area-code label comes from getString(2131820875, areaCodeNum). Literals like these only hold for one build of the resource table. If a resource is added or removed, the number can shift and land on a different color or string with no compile error. I'll import com.syledor.rng.R and use R.color.text_orange, R.color.text_primary and R.string.area_code_format instead. Binding logic stays as it is: the dirty-flag checks, the null-areaCode handling and the click listener.

The same literals appear in other bindings and widgets, including the sViewsWithIds tables, the user profile colors, the address radio drawables and the timer text. Those need the same treatment so that each number maps consistently to one name. For example, 2131099719 should be text_orange everywhere. A useful test is to bind a checked and an unchecked entry and confirm the resolved colors and the formatted area-code string. That pins the mapping as it was before.